The favorite checkbox handler in EntityDetailFragment has two near-identical branches for checked and unchecked. The save call and the toast-suppression logic are duplicated, which invites drift. Behaviour should stay the same, with the code easier to read and maintain.

Right now onFavoriteCheckedChanged branches on isChecked. Each branch calls viewModel.saveAsFavorite with a literal true or false. Each then does the same dance with suppressFavoriteToast: if the flag is set, clear it and skip the toast; otherwise show a toast. The only real difference between the branches is the toast string, R.string.saved versus R.string.removed. The saveAsFavorite argument simply mirrors isChecked. If someone later edits the suppression handling in one branch and forgets the other, checked and unchecked would behave differently.

So I'll pass isChecked straight to saveAsFavorite, keep a single suppression check, and pick the string with a conditional. The important invariant is that the flag is cleared whichever way the box goes, so a programmatic toggle never produces a toast. A test should cover this with the flag set before checking and before unchecking. It should also confirm that user toggles save the matching value and show the right message.